The per-suggestion mapping step in GetLatestZenroVioUseCase is written inline, while the step just before it already goes through the shared MappingFunction. ResultMapper is the shared mapper meant to hold the trip-suggestion mapping, but its fallback today just throws "No kind n" because that body could not reach the use case's private members. I want the step moved into ResultMapper so this pipeline follows the same pattern as its fare-pairing step. Behaviour must not change: the same neighbouring trip items are looked up, the same mapper is chosen, and the same list of PriteTro comes back.

Right now buildUseCaseSingle flattens the latest suggestions and pairs each one with its fares through MappingFunction kind 4. It then runs an inline lambda. The lambda resolves the after and before trip items through the private tripItem helper. That helper takes the id, calls tripsRepository.getTripItemByTimelineItemId, then toMaybe, onErrorComplete and blockingGet, and maps the result with tripFilter. A null id gives null. If the suggestion is a PriteTroTransportOptionsEnterpriseModel and both items are non-null, the lambda calls transportMapper.map(suggestion, itemAfter, itemBefore, transportOptions). Otherwise it calls mapper.map(Triple(suggestion, itemAfter, itemBefore)). The result is collected by toList.

The need is structural. The previous step in this chain already goes through a shared Function class. ResultMapper's default case still carries a note that the trip-suggestion body was taken out because it reached private members. So I restore that body as ResultMapper's default and pass a kind that matches no constructed case. The comment lists 3, 4, 5, 7, 8, 17, 19, 24, 25 and 28 as the constructed kinds, so 29 falls through to the default. I could add an explicit case for it instead. But the existing comment already describes the default as the trip-suggestion path, and keeping it there matches what the class documents.

ResultMapper is Java in another package, so it needs field access to whatever it reads on the use case. tripsRepository and tripFilter already have @JvmField. mapper and transportMapper have to change from private to @JvmField val as well. Once the lambda and tripItem are gone, the TripItemModel and PriteTroTransportOptionsEnterpriseModel imports in the use case are no longer used, and ResultMapper needs to be imported. The KDoc should now say that the neighbour mapping is ResultMapper's default. The Java side does the lookups itself: before-item first, then after-item, each skipped when the id is null, with the same toMaybe/onErrorComplete/blockingGet chain and the mapping through tripFilter.

There are edge cases to watch. The Java condition for the transport branch has to select exactly the suggestions the Kotlin `is PriteTroTransportOptionsEnterpriseModel` check selected. If it tests the type AddTransport and then casts, I need to confirm the two always agree. Otherwise a suggestion could reach the wrong mapper or fail the cast. The argument order also matters, with after before before in both calls. In the Java version it is easy to swap tripItemModel2 and tripItemModel3. The lookups still block the calling thread, just as before. One more cost: any other unconstructed kind passed to ResultMapper no longer throws "No kind n". It would fail on the cast of captured to GetLatestZenroVioUseCase, which gives a less clear error.

A test should pin down both branches. A transport-options suggestion with both neighbours found should go to transportMapper with its paired fares, and the after and before items should be in the right positions. A suggestion missing either neighbour, or of another kind, should go to mapper as Triple(suggestion, after, before). A null id should skip the repository call. A repository error should leave that side null. The output order should follow the input order through toList. The null-params and disabled paths in buildUseCaseSingle should be checked to still behave as before.